Screens that show a shop's opening schedule, such as booking, need fresh schedule details from the server. The shops interactor can follow and save shops, but it cannot fetch one shop's current details without storing them. The wanted outcome is a call that returns the stored shop merged with the server's latest details, and leaves the database untouched.

The interactor already wraps the shop-detail endpoint, shopsApi.getShopDetail, for its other flows, and it has callApi to turn the call into a Result. The booking side is being reworked around BookingParams and a typed BookingInteractor, so the screen will need a shop that carries up-to-date schedules. I don't want to go through the save or load paths, because those write to the database. The interface contract says the shop is not stored. So I call the detail endpoint with a null second argument, the same as elsewhere, and map the payload with toShop. For that mapping I pass the stored row from shopsDao().getShopById, which probably lets local fields such as bookingParams carry over.

The mapping runs inside mapSuspend because reading from the DAO is a suspend call. There are two edge cases. A null response or payload gives Result<Shop?> with null. A shop that is not stored locally still maps, with null as the base. A test should check that the returned shop has the server's schedules and keeps the stored local fields, and that nothing is written to the database.